The nibble rounding only happens when lsb + msb + 1 is not a multiple of 8. A range whose sum happens to be a multiple of 8, like 3–4, is never widened to byte boundaries, so packed data is built over the wrong bit range. Every range should be rounded out to whole bytes.

Right now `nibble` computes `sum = lsb + msb + 1` and runs the rounding loop only while `sum % 8 != 0`. That sum doesn't tell me whether the range is byte aligned. For 3–4 the sum is 8, so the loop is skipped and lsb stays at 3 instead of rounding down to 0, and msb + 1 is never rounded up to 8. The documented case 13–21 (sum 35) works, which probably hid the bug. I could try a better alignment test, such as checking `lsb % 8` and `(msb + 1) % 8` separately. But the rounding already handles aligned values (`least` keeps lsb when `lsb % 8 == 0`), so the simplest fix is to always enter the loop with `while (true)` and update the doc comment to say the rounding applies whatever the sum.

With `while (true)` the body must leave through a break or return on every path, and I still need to check the rest of the loop for that. `sum` may also end up unused. Tests should cover 13–21 giving {8, 24}, 3–4 giving {0, 8}, and an already aligned range like 8–15, to confirm what it produces and that the call terminates.